The video tests never check that a tap on the short-video player page closes it. The long-video close button is also pressed with a plain click, not the tap gesture used elsewhere. Both dismissal paths need coverage that behaves like a real user's touch, so regressions get caught.

Today the short-video part of VideoTest taps the thumbnail, builds VideoPlayActivity from the started intent and checks that the VideoView got the right path. It stops there, so nothing proves that tapping the page dismisses the player. The long-video part calls performClick on closeVideoIv directly. That bypasses the touch dispatch the file's own tap helper goes through, so a listener bound to touch events, not click, would probably go unnoticed.

I'll add a tap on the short player's R.id.root, then assert isFinishing, right after the path check and before the test moves on to the edit content. For the long player I'll switch to tap on closeVideoIv and keep the isFinishing assertion. Only this test file changes. I'm assuming the root view id exists in the short player's layout; that still needs a quick look.